Several date helpers in our date utility class return wrong results or fail outright. The end-of-month calculation returns nonsense dates. The yearly period start lands in February. Building a date for a given month breaks when today is a late day such as the 31st. The week-of-month lookup compares against the wrong month. Date validation permanently changes a shared formatter. Formatting with a null pattern crashes. The day-range check ignores its own end day. These feed reports and period filters, so each one should give correct dates for every calendar day and month.

The end-of-month routine is the worst case. It takes a fresh Calendar at the current instant and sets DAY_OF_MONTH to the reference date's month index. It then adds that month index as months and subtracts it again as days. The reference date is only used for its month number, so the result has nothing to do with the last day of that month. I want the standard idiom instead: set the calendar to the reference date, move to day 1, add one month, step back one day, and keep passing the result through corrigeHorario. The range check near the end of the class called fimMes(date) to get its upper bound. That ignored the ano, mes and diaFim it already works with, and it inherited the broken end-of-month logic. I build dataFim with cal.set(ano, mes, diaFim) to match how dataInicio is built, and keep the existing add-one-day and corrigeHorario handling.

The other bugs are classic Calendar mistakes. In the period-start switch, case 1 calls c.set(Calendar.MONTH, 1), which is February because months are zero-based. Calendar.JANUARY says what is meant. In the month-days helper, newDate() gives today, and setMonth(mes - 1) on the 31st (or the 29th/30th against February) rolls over into the next month. getActualMaximum then reports the wrong month's length. Setting the day to 1 before changing the month fixes this; I stay with the deprecated Date setters the method already uses.

In the week-of-month routine, the check against getActualMaximum(Calendar.WEEK_OF_MONTH) runs after calAux has already moved forward a month. So it reads the maximum week count of the following month, not the month we added to. I capture that maximum right after calAux is positioned on day 1 of the added month, next to firstDayofMonthAdded, and use the saved value in the condition. That way the later moves of calAux no longer affect it.

The validation method calls setLenient(false) on the shared SOMENTE_DATA formatter. That silently changes every other caller's parsing from then on, and SimpleDateFormat is not thread-safe anyway. A local non-lenient instance with the same "dd/MM/yyyy" pattern keeps the strict rejection of inputs like 31/02/2024 without side effects. In the formatting method, the branch for dates outside ANO_ATUAL passes pattern straight to the SimpleDateFormat constructor, which throws on null. I fall back to "dd/MM/yyyy", matching the format used for validation. Whether the current-year branch handles null the same way still needs a look.

Tests should pin each fix. End of month should work for January 15, February in leap and non-leap years, and December (year rollover). The yearly period should start on January 1. The month-days helper should be right when the clock is on the 31st, which means controlling newDate() if possible. The week routine needs a case where the added month and the following month have different week counts. Validation should leave SOMENTE_DATA lenient afterwards. Formatting with a null pattern for a past-year date should not throw. The range check needs an end day earlier than the month's last day.